Passwords that end in a space don't behave as typed. Somewhere between the signup, change-password and sign-in screens the trailing whitespace probably gets stripped or treated inconsistently. A user who picks such a password may be unable to sign in, or ends up with a password they never chose. Passwords should be kept and compared exactly as entered on every one of these screens.

Today the signup test registers "jane" with "jane123", and the change-password test moves "anna" to "n3w pass&". Neither password has leading or trailing whitespace, so any trimming the app does to input is invisible to these tests. The app probably handles text fields with a common trim-and-read step. That suits names, usernames, addresses and postcodes, but it silently changes a password. If signup, change-password and sign-in don't all treat the value the same way, the stored password and the one checked at login can differ. I want to stop trimming the password, new password and confirm fields only. The other fields should keep their trimming rather than dropping it across the board. Those call sites in the activities still need checking.

The tests should pin the full round trip with a trailing space. Signup with "jane123 " in both password and confirm, then signIn with "jane123 " must store customer_id "104". Changing anna's password to "n3w pass& " and signing in with exactly that must give "101". The confirm check must also compare the untrimmed values, so a trailing space counts toward whether the two entries match.